Several presenters and view models, NotificationTrackingPresenter among them, import RxJava's CompositeDisposable under the alias `a_2`. That makes constructor signatures hard to read and to search. They should refer to the type by its real name so the dependency is obvious at a glance.

NotificationTrackingPresenter imports io.reactivex.disposables.CompositeDisposable as `a_2` and uses that alias for the compositeDisposable constructor parameter. That parameter is handed straight to BasePresenter. The alias is unclear and tells a reader nothing. The same pattern recurs in CouponPresenter, SettingsPresenter, CourseContentPresenter, OtpLoginViewModel, SignupViewModel and others. A single alias is pointless without the rest, so I'll drop it across all of these files together. The Gson aliases such as `d_2` and `j_2` stay as they are for now, to keep this change focused on the disposable type.

Nothing changes at runtime. Kotlin import aliases are compile-time only, so the parameter type, the injected instance and what BasePresenter receives all stay the same. The one risk is a file that still uses `a_2` elsewhere after its import is renamed. That would fail to compile, so a full build is the real check. A grep for leftover uses of `a_2` would show whether the sweep is complete.